The splash never loads the company's payment types, so the basket's payment sheet has nothing fresh to offer. The app should fetch the company's payment types during startup, as one splash stage, and keep them where the basket's payment sheet reads them.

ApiService declares the startup calls the splash makes, such as getVenuesFull against /api/venues_full, but nothing requests /api/payment_types. Without that call, the payment types stage in the app context has nothing to subscribe to. I add a GET for /api/payment_types returning Single<Payments>. Payments sits beside Modules in the arraywrap model package, so it probably wraps the JSON array the way Modules does. This keeps the new call in the same style as the other endpoints instead of reusing a broader config call.

On the context side, the splash subscribes to clientApi.getPaymentTypes() on the io scheduler. It marks the stage's start and success, maps the wrapper to a list and saves it through dataSourceO.saveAll. Errors go through the host's error handler. A test should check the path and method and that a JSON array deserializes into Payments, including an empty array.